The settings screen's PIN dialogs have two readability problems. When a confirm or unlock PIN does not match, the code opens the incorrect-PIN notice by calling showDialog with the bare number 5, not the named dialog id. A class comment warns that this id must never change because of those calls. The inflater field is also named `layout`, which reads as if it held a layout rather than a LayoutInflater. I want the mismatch paths to refer to the incorrect-PIN dialog by name and the field to have an honest name, so the dialog ids can be renumbered freely. Behaviour must not change.

Right now SettingsActivity defines its dialog ids as private static final ints: CONTENT_FILTERING_WIZARD is 1 and SET_PIN_WIZARD is 2, among others. The comment above them says INCORRENT_PIN_WIZARD must stay 5 because the mismatch paths call showDialog(5) directly. There are two such paths. In CONFIRM_PIN_WIZARD, a retyped PIN that does not match sets forwardRetype to 1 and calls showDialog(5). In TYPE_PIN_UNLOCK_WIZARD, a failed unlock sets forwardRetype to 2 and makes the same call. The literal only works because the constant happens to be 5. The comment only exists to guard that coincidence.

The fix is to make both call sites use INCORRENT_PIN_WIZARD. The link between caller and case label then holds no matter what the value is, and the warning in the comment can go. I could instead keep the literal and make the comment stronger, but that keeps a hidden coupling the compiler cannot check. I am leaving the misspelling in INCORRENT_PIN_WIZARD alone. Renaming the constant would touch its definition and its case label too, and the gain is small. The comment becomes a plain note that these are the dialog ids for showDialog/onCreateDialog.

The second part is the field `layout`. It holds LayoutInflater.from(this), which is set in onCreate. It is used three times to inflate R.layout.type_pin: for setPINView, confirmPINView and unlockPINView. I am renaming it to `inflater`. The field is private, so the assignment and those three inflate calls should be every reference in this class. I will still search the file for any other use of `layout` as an identifier before compiling. The compiler will catch any I miss.

Edge cases: the constant's value does not change, so dialog lifecycle behaviour stays exactly the same. That covers onCreateDialog dispatch and any dialogs restored by id. The forwardRetype values 1 and 2 still decide whether the incorrect-PIN notice reopens the confirm dialog or the unlock dialog, and I am not touching that logic. I should check whether any other class calls showDialog(5) on this activity, or depends on the id being 5. That seems unlikely given the constants are private, but it needs a look. Other files in the same cleanup get similar treatment. They get clearer local variable names, a fixed parameter typo, autoboxing in place of new Integer, and an unqualified Constants reference. None of that interacts with this class.

A test should pin down both mismatch paths. Entering a non-matching confirmation PIN should show the incorrect-PIN dialog, and dismissing it should reopen the confirm dialog. A wrong unlock PIN should show the same notice, and dismissing it should return to the unlock dialog. A further check is to change INCORRENT_PIN_WIZARD to some other unused value and confirm both flows still work. That proves the literal is gone. The set-PIN, confirm and unlock dialogs should still inflate and show their titles as before.